The number-formatting helper that screens use for prices, stock, returnable quantities, extra costs and amounts in words is named after one locale. Its name describes a language, not what it does, and the method that spells an amount out in words has an unclear name. Every invoice, report, cheque and customer-stats screen calls it, so the name spreads locale assumptions through UI code and makes the calls harder to read. The helper should have a neutral, descriptive name with clear method names. What users see must not change: the same digits and the same words in the same places.

This invoice line composable formats every number it shows through `PersianNumbers`. `formatDecimal` covers the returnable quantity, the stock-in-warehouse text, and the exceeds-returnable, exceeds-stock and exceeds-warehouse-stock messages. In the footer, `formatNumber` formats the extra cost and the extra amount, and `formatInWords` adds the spelled-out cost. The extra-cost string adds " - " and the words only when `cost > 0L`, so zero or a negative cost shows just the number.

The problem is naming, not behaviour. A class named after a locale reads as if it belongs to one market. It hides the fact that this is the app's general number formatter, used on many screens. `formatInWords` next to `formatNumber` and `formatDecimal` also does not say clearly that it converts a number to words. I want the type to be `NumberFormatter` and the words method to be `numberToWords`. `formatDecimal`, `formatNumber`, `formatInt`, `formatInteger` and `formatAmount` keep their names, because they already say what they do. Nearby code still says the digits are Persian, such as the dayCount comment in `CustomerStatsViewKt`, so the output itself is not meant to change. This is a rename only.

I thought about keeping `PersianNumbers` as a thin deprecated alias that delegates to the new class, so call sites could move over slowly. I decided against it. The call sites are all internal, and the point is to stop the old name spreading. An alias would leave two names for the same thing and invite new code to use the wrong one. I also left aside a locale-aware formatter with an injected locale. That is a real design change, and it does not belong in a rename, which should be easy to check. The arguments passed at each call site stay as they are, including the `returnable != null ? returnable.doubleValue() : 0.0` fallback and `this.price` in the warehouse messages.

Every caller has to change in the same step, or the build breaks. Besides this file, that means `SessionScreensKt` (card index badge, line total, amount hint, draft price, weight info), `ChequeDetailsLambda` (cheque number and amount), `CustomerStatsViewKt` (day count, average, invoice count, score) and other callers in the project. A comment in `SessionScreensKt` names the class directly, so it should name the new one. I also need to check how each file imports the helper. If the new class sits in a different package, the imports must change along with the calls.

The edge cases to keep are the ones the call sites already depend on. The `cost > 0L` check decides whether the words suffix appears at all, so `numberToWords` is still only called for positive costs. A negative extra amount is still drawn in the error colour, with zero and above in the normal colour. The draft price in `SessionScreensKt` still falls back to an em dash when the name is empty. None of these conditions change. Only the name of the function they call changes.

A test should fix the rendered strings, not the class name. For an extra cost of 1500, the footer should read the title, ": ", the formatted number, " - ", and the words. For 0 and for a negative value it should show the number with no suffix. The decimal results for returnable, stock and price should match what the old helper produced for the same inputs. If there are existing tests for `PersianNumbers`, they should move to the new class unchanged and still pass, which shows the rename kept the behaviour the same.